The plugin's Java sources import helpers from a package called `unnamed` (for example `ArrayDeque`, `Errors`, `Maps`, `Pair`, `CollectionUtils`) that the build cannot resolve, so the plugin does not compile. These helpers should resolve against the Kotlin standard library the project already uses, so the log buffer and the stream handlers build and behave as before.

Right now `LogEventBuffer` depends on `unnamed.ArrayDeque`, `unnamed.Errors`, `unnamed.Maps`, `unnamed.CollectionUtils` and `unnamed.Pair`. Nothing in the project provides those, so compilation fails. Each has a direct counterpart in the Kotlin library: `kotlin.collections.ArrayDeque`, `MapsKt.mapOf`, `CollectionsKt.toList`, `kotlin.Pair`. For the failed capacity check, `Intrinsics.throwIllegalArgument` raises an `IllegalArgumentException` carrying the same "Failed requirement." message. I'd rather point at those real classes than write local shims with the old names, because shims would copy stdlib behaviour and could drift from it. The `throw null` after the check stays as an unreachable end to the branch.

The same swap has to happen in `Converters`, `ClashModeStreamHandler`, `LogsStreamHandler` and `PlatformInterfaceImpl`. There, `Scope` and `ServiceSession` become `CoroutineScope`, and `NothingValueException` becomes `KotlinNothingValueException`. The `LogsStreamHandler` constructor calls also need a look so they match the real signatures of `CommandSession` and `LogEventBuffer`. Tests should pin down four things. A capacity of zero or less throws `IllegalArgumentException` with that message. `drain` returns null when the buffer is closed or not dirty. Otherwise it returns a map with type "logs", the reset flag and a copy of the entries. After draining, the entries are cleared and reset is false, while the list already returned keeps its contents.